Coroutine scopes across the codebase are typed as a local CoroutineScopeHolder interface rather than kotlinx.coroutines' own CoroutineScope. That keeps this code apart from the standard coroutine API. Every place that receives, casts or launches on a scope should use the real CoroutineScope type.

In MultiActionFunction, cases 11 and 12 cast the untyped receiver or argument to CoroutineScopeHolder before using it. Case 11 passes that scope to CoroutineRunner.launch, and case 12 launches only when confirmChange approves PartiallyExpanded, though it returns TRUE either way. The same kind of cast appears in many other files: EmptyCoroutineScope implements the holder, and several suspend lambdas cast their first parameter to it. So the project's scope type is a separate interface that kotlinx code never provides. I am moving everything onto kotlinx.coroutines.CoroutineScope at once, rather than adding an adapter or making the holder extend the standard interface, because a mix of the two types would break the casts.

In this file I only change the two cast targets and import CoroutineScope. The logic stays the same, including case 12 returning TRUE whether or not it launches. CoroutineRunner.launch probably has to accept CoroutineScope now, and I still need to check that. Any value reaching these casts must come from something that implements CoroutineScope, such as the compose-remembered scopes and EmptyCoroutineScope. A test should pin down that case 11 launches and returns TRUE when given a real scope, and that case 12 returns TRUE in both branches.